Completion of futures currently runs through S.i_2, a hand-rolled completer with unclear single-letter members (a, b, d), and FutureAdapter.getFuture wires it up by hand. The goal is to have every completer-based future go through the standard AndroidX future adapter. That gives the codebase one consistent, documented completion API and its lifecycle behaviour.

Right now getFuture creates an S.i_2, passes it to binder.bind, turns any Exception from bind into completer.b(e), and returns completer.d. This duplicates what CallbackToFutureAdapter.getFuture already does, and the ad hoc type leaks into every consumer under names like a, b and d that say nothing. I want getFuture to hand the binder's callback straight to CallbackToFutureAdapter.getFuture. The adapter already reports an exception thrown by the callback as a failed future, so no try/catch is needed here. The attach-completer lambda returns whatever bind returns, and the adapter uses that value as a debug tag.

The type change ripples outward. The ResultCompleter aliases, CompleterCallback, CaptureResultCallback, InitTask, PendingRequest and FrameSurfaceRequest all move to Completer, using set and setException. FuturePropagation can no longer read completer.d. It needs addCancellationListener, and it has to copy the outcome by hand, unwrapping ExecutionException and mapping cancellation to setCancelled. Tests should pin down three things: the value a binder sets shows up in the future, an exception thrown in bind shows up as the future's failure, and cancelling the outer completer cancels the propagated future.